The FCM messaging service, and a few other classes, carry leftover statements that do nothing: string builders assembled and thrown away where log calls used to be, and local variables that only copy another value or are never read. They add noise and lint warnings, and they make it harder to see what message handling and notification building actually do. I want this dead code cleared out while behaviour stays exactly the same: incoming notes still reach the XMPP handler with the sender's full JID, and notifications keep the same title and text.

In this service, `onMessageSent`, `onMessageReceived`, `onNewToken` and `showNotification` each build a `StringBuilder` with a prefix such as "FCM_onMessageReceived_From: " and then drop it. Nothing calls `toString()`, and nothing passes the result to a logger, so each one only allocates memory. At the end of `onMessageReceived` there is also a whole `if (remoteMessage.getNotification() != null)` block whose only content is one of these builders. These are probably former log lines with the log call stripped away. All of them can go. The only effect is that fewer objects get allocated, and the catch blocks that contained one become empty.

The non-call branch creates a local `su` from `data2.get("sender_jid")` and passes `su + "@xmpp.example"` to `handleIncomingMessage`. The method already keeps a `sender_jid` variable, which starts as "" and is filled in earlier in the method. I want to use that variable and drop `su`. This is the one step in the cleanup that could change behaviour, so I still need to look at how `sender_jid` is assigned in the earlier part of `onMessageReceived` and confirm it holds the same raw value from `data2`. If it is trimmed, or gets a domain appended, the JID would change. There is also a null case. When the payload has no "sender_jid" key, the old code produced "null@xmpp.example". If `sender_jid` is only assigned when the key is present, the new code would produce "@xmpp.example". Neither JID points to a real contact, but the difference is worth knowing before I call this purely a cleanup.

In `showNotification`, `txtText` is just an alias for the `NotificationText` parameter. I can split `NotificationText` directly and pass it to `setContentText` in both the API 26+ `Notification.Builder` path and the older `NotificationCompat.Builder` path. The parameter is not reassigned anywhere in between, so the behaviour is identical. With more than one line, the first line is still the title and the second is the text. With a single line, the whole string is the text.

I could turn the dead builders back into real `Log.d` calls rather than deleting them. That would be a behaviour change, though, since message contents and tokens would start appearing in logcat. It would also not match the explicit file logging this class already does through `XMPPTransfer.writeXmppMsgToLogFile` and `writeFCMToLogFile`, and those calls stay untouched. Deleting the builders keeps runtime behaviour the same. For the empty `catch (Exception e)` blocks, I will leave the swallowing behaviour as it is and only remove the unused builder inside them.

The same kind of cleanup applies in other classes. In `XMPPTransfer`, the `wallet` local duplicates `App.wallet`, and the unused `error` string in the timer's catch can go. `CashActivity.onActivityResult` has another discarded builder. `MoreSettingsActivity` has an unused `ratingStr` format and a `row` that is set to null and then reassigned before it is ever read. I also want to scan the other files for the same pattern so the cleanup is consistent.

Tests should pin down the behaviour I am claiming does not change. A data message with a note and a "sender_jid" of "alice" should still call `handleIncomingMessage` with "alice@xmpp.example" and the decoded text, covering both the "!"-prefixed plain note and the Base64 note. A two-line notification text should give the first line as the title and the second as the text. A single-line text should be used whole as the text. It is also worth recording what happens when "sender_jid" is missing, so the edge case above is documented rather than discovered later.